The More screen shows one generic card per routed settings screen, titled by its enum name. Backup appears as "Backup", and the list's real sections are not drawn at all. The screen should show its proper sections with their real row titles, such as "Backup & Restore", "Scan A QR Code" and "Send Feedback". Screens that no section covers should still get a card by name. Rows meant only for alpha builds should stay hidden on ordinary builds. Tests need to match what users actually see and tap.

Right now the navigation test's listed() builds its expected rows from SettingsScreen.values(). It keeps Backup plus anything in CalendarConstants.settingsScreens, except More. Each entry is titled by splitting the enum name on camel-case boundaries, so the test only expects cards like "Backup" or "Default Alerts". That matches a More screen that draws nothing but those generic cards. The list is moving to render its own sections (MoreSectionContent), with real row titles. So both the test's expected titles and the names it taps are now wrong.

I'll give the test an explicit table of the section rows in display order, pairing each title with the screen it opens. For example, "Drafts" opens Drafts, "Invites" opens WaitingInvites, "Overall Default Alerts" opens DefaultAlerts and "Backup & Restore" opens Backup. I'll resolve each through SettingsScreen.valueOf, so a misspelled enum name fails loudly. Then I'll append the remaining settingsScreens under their camel-split names, as before, but skip any screen already routed by a row. That mirrors the list's new filter against its section set, which likewise leaves out More.

I'm not deriving the titles from the enum. The point is to pin the wording users see, which differs from the enum names. Alpha rows are the edge case. NotificationHistory and AlphaUpdate have to be excluded along with More, because on an ordinary build the alpha value is null and their rows don't show. The test should confirm that each listed title opens its mapped screen, and that no alpha-only row appears. The backup save test also has to tap "Backup & Restore" now instead of "Backup".